When the Tencent IM login fails on the matching screen, the user sees nothing and stays stuck in the matching state, even though the match result push can never arrive. The failure should be reported to the user and the pending match should be cancelled.

Inside MatchingActivity, the TUIKit login callback's onError only writes "Tencent Login Failure" through LogHelper. The match result is delivered over the IM channel, so if login fails the activity keeps waiting for a push that cannot come. Meanwhile the user gets no feedback and stays in the matching state indefinitely.

In onError I want to show errMsg with ToastUtils.getInstance().showToast, which means importing ToastUtils, and then call the cancelMatching() the activity already has. Reusing that method means the server-side match request and the UI unwind the same way as a manual cancel. Retrying the login silently would be another option, but it adds loops and hides the problem, so I prefer failing clearly. errMsg may be empty or technical; I still show it as is for now. I should probably check that cancelMatching is safe to call from the callback's thread and while the activity is finishing. A test should pin down that a login error produces the toast and a cancel request exactly once.